The arrow-hit handlers that tell a shooting player the target's remaining health carry clutter. In each of the five handlers (ender dragon, villagers, players, monsters, animals), the hit entity is cast to its type, then checked with an instanceof that can never fail, then cast a second time. This makes the handlers harder to read and maintain. They should be flattened into one straightforward path per handler. Players must keep getting exactly the same configured messages, with the target's name and remaining health shown to two decimals and never below zero.

Each of the five damage handlers currently follows the same shape. Inside the arrow branch it casts `e.getEntity()` to the handler's type into a local (`d`, `v`, `p`, `monster`, `animals`). Next it reads the arrow's shooter and returns if that is not a `Player`. Then it tests that same local with `instanceof` against the type it was just cast to. Then it casts `entity` to the type again and builds the message. The `instanceof` test is dead logic: a successful cast means the local is already of that type. A failed cast would throw before the test is ever reached. The first cast exists only to feed that test.

The need is clarity, not new behaviour. The double cast and the always-true guard hide the real flow: confirm the damager is an arrow, confirm a player shot it, read the target's health, subtract the final damage, clamp at zero, format, send. I want each handler to read as that one sequence, with a single cast of `entity` to the specific type and no nested block.

I could instead keep the `instanceof` test but move it onto `entity` before any cast, so it becomes a real guard. Whether `entity` is already narrowed to the right type before the arrow branch depends on the checks at the top of each handler. Those are unchanged here, and I still want to confirm them when I make the edit. If they already guarantee the type, which the existing unguarded cast of `entity` suggests, another check adds nothing. So I'll drop the early cast and the inner block, and leave the outer structure as it is. I won't collapse the five handlers into one shared helper either. The config keys and placeholders differ per handler (`%dragon%`, `%villagers%`, `%player%`, `%monsters%`, `%animals%`), and this change is meant to stay a tidy-up.

There is one small ordering difference to keep in mind. Today the cast of `e.getEntity()` runs before the shooter check. If it could ever fail, it would throw even for arrows from skeletons or dispensers. Afterwards, the only cast happens after the early return for non-player shooters. It's the same cast of `entity` that already runs today, so any entity that got through before still gets through. Nothing reachable today should behave differently on the success path.

The message building itself must stay byte-for-byte the same. That means `getFinalDamage()` subtracted from `getHealth()`, clamped to 0 when negative, and formatted with `"%.2f"`. The config strings still have `&` replaced by `§`, and the name and health placeholders are still substituted. The casts of `shoot` to `Player` for `sendMessage` are unchanged. The indentation inside the arrow branch gets normalised to one level, since the nested block goes away. Nothing outside these handlers should need touching. The imports for `EnderDragon`, `Villager`, `Player`, `Monster` and `Animals` are all still used by the remaining casts.

A test should cover each of the five cases. An arrow shot by a player at the matching entity type should send that player the configured message, with the entity's name and the remaining health at two decimals. Damage greater than current health should show 0.00 rather than a negative number. An arrow whose shooter is not a player should produce no message and no exception. Non-arrow damage should also leave the shooter untouched.